When two or more models with rigs are in use, the layer rows seen after asking for a model's controls can belong to a different model. They come from whichever rig.json was parsed last. A cached model gets its control list back but not its own layer rows. Each lookup should leave the rows of the model asked for, so layers show and act on the right model.

Right now `eigenes` caches the parsed control list per model id in `proModell` via `computeIfAbsent`. But `parse` also fills the shared `lagenReihen()` list as a side effect. On a cache hit, nothing runs, so `lagenReihen()` still holds the rows of the last model that was parsed. Alternating between two rigged models therefore gives the first one the wrong rows. Re-parsing on every call would fix it but throws away the cache. So I keep a per-model copy of the rows, taken right after a successful parse. On every call I restore the requested model's copy into `lagenReihen()`.

If a model fails to parse or has no rig.json, no copy is stored, and its rows come back as an empty list. That matches its empty control list. It also means a parse that throws partway through leaves nothing stale behind. `leeren` must clear the new map along with `proModell`. A test should load two models with different rows, call them in turn across cache hits, and check that `lagenReihen()` matches each model every time.